Every test that logs in a user restates that user's whole profile: a level, an id, a role, and one more value. This copies what the test fixtures probably already hold for that uid, and copies can drift. One test even has to patch `nid` by hand afterwards. Tests should log in by uid alone and get a session that matches the fixture user.

Today `Jobs.loggedIn` takes the uid plus four strings, and each call fills them in by hand. Vc users get "2", an id and "vc", distributors get "0", "0", sheriffs get "-1", "-1". The last value is "1", or "6" for distributor 11000006. These values must agree with whatever the fake backend knows about that uid, and nothing checks that they do. KisanGoshthiTest shows the cost: it chains `.edit().putString("nid", "23")` with a comment about the planner sending the nid as a bare number. I could add a convenience overload or per-role constants, but that keeps two sources of truth. Instead I want the helper to take only the uid and build the stored session itself, probably from the same login data the app receives.

That means reworking `Jobs.loggedIn` and then every caller in the suite, in this file and others. The KisanGoshthi workaround should no longer be needed once the helper stores `nid` the way the app does, but I still need to check that. A test should pin that the uids used here, such as 11000016 (vc), 11000007 and 11000006 (distributor) and 11000002 (sheriff), end up with the same role and ids as before. The existing checks for refusals and server messages should pass unchanged.